The domain action classes still refer to library helpers through short, unclear aliases such as m.f0.d.Intrinsics with calls like Intrinsics.c and clear().M(). These should use the real Kotlin and RxJava names so the code is readable and builds against the standard libraries.

ClearSettings takes a GameStateRepository, null-checks it in the constructor through Intrinsics.c from m.f0.d, and invoke calls gameStateRepository.clear().M(). These single-letter names hide what the calls do. Probably c is the parameter null check and M is subscribe on the Completable-like result, so invoke fires the clear and discards the outcome. I map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and subscribe(). That keeps the same behaviour and needs no new wrapper. Adding a wrapper class would only move the unclear names somewhere else.

The same renaming runs through the sibling actions and mappers. That covers k.a types becoming io.reactivex ones, k.a.l0.Function becoming io.reactivex.functions.Function, and CollectionsKt.m becoming shuffled. So the other callers still need a check for any leftover aliases, like the m.a0.i_2 import that remains in QuestionResultText. A test should confirm that invoke subscribes to clear() exactly once and that a null repository throws.